In UpdateWorkorderFragment, the method that opens the warehouse picker stores the dialog in a variable named `editNameDialogFragment`. The name describes a different dialog and misleads readers. It should describe the warehouse list, with no change in behaviour.

openWarehouseList gets the fragment manager and builds a WarehouseHelpListDialog with the activity. It sets UpdateWorkorderFragment as the target fragment with WAREHOUSE_TAG and shows the dialog under the tag "warehouse". The local variable is called editNameDialogFragment, which has nothing to do with warehouses or help lists. Someone reading this could think a name-editing dialog opens here.

The fix is to rename that local to warehouseListDialog and leave the rest alone. It is a method-local variable, so no callers elsewhere need to change. I am keeping the request code, the target fragment and the show tag exactly as they are. The result handling probably matches on WAREHOUSE_TAG, and a lookup by the "warehouse" tag would break if either changed. Nothing observable changes, so there is no new behaviour for a test to check. At most, an existing test that opens the warehouse list should still pass as it does now.